BaseFragment is hard to read and maintain because it relies on unclear names: a constructor marker typed as collections.h_2, and activity lookups through o() and C1(). Nobody can tell from the code what these mean. The fragment should use the standard Kotlin and AndroidX names so its intent is obvious. Behaviour must stay exactly the same, including the analytics exception messages and the constructor's mask fallback.

Today the synthetic constructor takes an int mask and an h_2 marker that is never read. It passes 0 as contentLayoutId when bit 1 of the mask is set and keeps the given value otherwise. The analytics context helper first throws AnalyticsException("Parent activity is null.") when o() is null. It then checks C1().getApplicationContext() for null, throws "Application context is null." if so, and otherwise returns that context. The catch rethrows unchanged. o() behaves like getActivity() and C1() like requireActivity(), and h_2 fills the role of Kotlin's DefaultConstructorMarker. I would rather rename these to those names than leave them in place with explanatory comments, because comments drift and the names would still mislead.

The order of the checks has to stay the same. The getActivity() null check must run before any requireActivity() call, so a missing activity still surfaces as the AnalyticsException and not as whatever requireActivity() throws. The marker type must change together with the subclasses and companions that share it, such as MyListFragment and ContentAdapter, so the signatures still line up. Tests should pin down that mask 0 with 5 gives 5, that mask 1 gives 0, and both exception messages.